In the cloud account creation screen, the loop that turns server error attributes into user-facing alert dialogs keeps each attribute value in a local variable called `test`. The name says nothing about what the value is, so anyone reading or extending the error handling has to work out from context that it holds a server error code such as "invalid_email" or "password_is_too_short". The variable should have a name that says it holds an error code, with behavior left exactly as it is, so the mapping is easier to read and maintain.

Right now, when account creation fails, the activity walks over `cloudError.getAttributes().values()` with an iterator. It takes each value as a String into a local named `test` and compares it case-insensitively against a run of known codes: invalid email, several password problems (not valid UTF-8, invalid character, too short, too long, too weak), first name and last name problems (not valid UTF-8, invalid character, too long), and invalid phone. The first match shows an alert with `R.string.error` and the matching localized message, then breaks out of the loop.

None of that is broken. The issue is readability. `test` looks like a leftover from debugging and hides that the value is a server error code. Since every branch in the block uses this variable, a clearer name pays off on every line, and it helps anyone who later adds a new code to the chain.

I'm choosing `errorCode` because it says what the value is and fits how the strings are used: as keys that map to `R.string.cloud_error_*` resources. I thought about doing more while I'm here, such as swapping the if-chain for a map from code to string resource, or a switch on the lowercased code. That would change the structure and could subtly change how case-insensitive matching behaves, so it goes beyond a rename. I'm keeping this to a pure rename so the behavior obviously stays the same. A table-driven mapping can be a separate change if it's wanted.

The rename is local to the loop body. The variable is declared inside the `while` and used only in the `equalsIgnoreCase` calls in that block. Nothing outside the loop refers to it, so no other code needs to change. I should still check that the new name doesn't shadow or clash with a field or another local called `errorCode` in the enclosing method or class, because that would either fail to compile or quietly change which value is read. All the string literals, the resource IDs, the order of the checks and the `break` after each dialog stay exactly as they are. So the first matching code still wins, and unmatched codes still fall through to whatever follows the chain.

Because behavior doesn't change, no new test is strictly needed. If a test exists or gets written for this path, it should confirm that an error response carrying a known code, for example "password_is_too_weak", shows the matching alert message. It should also confirm that when several codes are present, only the first matching one the iterator yields produces a dialog. Compiling the project and running the existing suite should be enough to confirm the rename is correct.